Requests from the new market screens don't say which market or branch the user picked, so categories and products come back for the wrong market or none at all. The legacy screens already send this. The new screens should send the same market and branch so they show the user's chosen market.

Right now SessionManagerInterceptor adds the device id and the platform to every request. It adds latitude and longitude only when a delivery address is chosen. RequestHeaderInterceptor, which the legacy screens use, also sends the market type and the nearest branch. The market screens already store those in StoreSession, so the simplest fix is to read StoreSession here and set "market-type-id" and "nearest-branch-id" the same way. I don't want to pass the values through each repository call or move these screens onto the legacy interceptor.

One catch is timing. MarketViewModel sets `market` before `proxy?.onMarketSelected` has run, and loadCategories only checks that markets is non-empty. A categories request could therefore go out before StoreSession holds the choice. I'll assign `market` after the listener runs on the main thread, and have loadCategories wait for `market`. I also need to check what getNearestBranchId returns before anything is selected. OkHttp's header() rejects a null value, so that case needs a guard.

A test should check two things. A request through the interceptor should carry both headers with StoreSession's values. The first categories request should carry the market that was just selected.